In ChatJobsTest, several tests set up the same starting point by hand. Jun says something in the room, I log in through the screens, open the room's chat, wait until his message appears, and wait for sync. The room-chat test and the changed-message test each repeat these steps word for word. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, and the shared setup should live in one place.

Two tests in this class begin with the same five steps: roomChatShowsTheRoomsMessagesAndSendsMine and aChangedMessageIsRedrawnAndAPressOnARowBeingRemovedIsIgnored. Each calls say(room, text), then loginThroughScreen(room.myEmail), then openChat(activity, openRoomDetail(activity)).get(), then TestApp.waitUntil("Jun's message") until row(chat, text) is non-null, then waitForSync(). Only the message text differs. The StudyRoomJobsTest tests of blocked users are getting the same kind of cleanup, so this fits the general direction.

I'll add one private helper that takes the room and the message, runs those steps in the same order, and returns the ChatActivity. Both tests then call it and keep their own assertions. Neither test uses the login activity again after opening the chat, so returning only the chat is enough. I don't need a data class like the one in StudyRoomJobsTest.

The order of steps matters, so it has to stay exactly as it is. The message must be said before login so it is already there when the chat loads. The wait on the row must come before waitForSync so the assertions after it see a settled list. The wait label "Jun's message" stays the same. No production code changes, and the tests' behaviour should not change either. The check is that both tests still pass and assert the same things as before. Any other test in the class that opens a chat differently, for example one that needs the activity or says nothing first, should be left alone.